In the CallRecorder tests, the helpers that start a recording build their default recorder in two separate ways. `start` creates and registers one inline. `recording` takes a nullable recorder and branches on null. This duplication makes it easy for a future helper to create a recorder that never gets stopped in teardown. It should be one consistent, readable default.

The `start` helper takes a default `recorder` argument that builds a `CallRecorder` from `RuntimeEnvironment.getApplication()` and adds it to `recorders`, so the teardown loop calls `stopRecord(true)` on it. The `recording` helper accepts `CallRecorder? = null` and branches: it calls `start(name, postfix)` when the value is null and passes the recorder through otherwise. That null check exists only to reach `start`'s default. Any new helper needing a fresh recorder would have to copy the construct-and-register expression or repeat the null-branch trick. Missing the `recorders.add` step would leak a recorder past teardown.

I'll pull construction and registration into one private `newRecorder()` and use it as the default in both helpers. `recording` then takes a non-null recorder and calls `start` once. Registration happens when the default is evaluated, which is the same point as before. A caller-supplied recorder still isn't auto-registered, as today. With the shorter default, `start`'s signature fits on one line. The test behaviour should not change: existing tests should still pass, and each recorder they create should still be stopped in teardown.